The web view screen no longer compiles now that view lookups are treated as possibly returning null. Its setup assigns those results straight to non-null fields. It should build again and keep today's behaviour: a missing required view fails at once, by its lookup, not later.

In onCreate, BaseWebViewActivity looks up webView, errorLayout, errorMessage and progressBar with findViewById and assigns them to what are probably non-null lateinit properties. It also calls setOnClickListener directly on the retry_button lookup. With findViewById now probably typed as nullable (ZoomFrameLayout needs the same treatment on its typeface lookup), none of these compile. I assert non-null with !! at each lookup. That keeps the current contract: the layout web_view_activity must contain these ids, and a missing one throws right where it is looked up. I could make the fields nullable or use safe calls instead, but that would spread null checks through every later use. It would also quietly skip the retry listener, which hides a broken layout.

I also give the empty companion object an explicit body. This is purely cosmetic. A test should inflate web_view_activity through the activity and check that onCreate completes. It should also check that tapping the retry button reaches retryLoad.